The profile screen's state handler for the contacts result still calls entry points on the activity and the alert dialog that no longer line up with how they are called elsewhere. It should bind the loaded user and show the non-cancelable leave-screen alert the same way the rest of the profile code does.

The activity is moving its observers from inline lambdas to handler objects, and `ProfileStateHandler(this)` becomes the observer for `contactsResult`. For ordinals 0 and 1 the handler hides progress, pulls the user out of the `DataFriend` container and calls `activity.setInfo(user, null)`. I want it to call `bindUser(user, null)` instead. The alert branch builds a `DialogAlertMessage` with `null` as the middle argument and calls `show(...)`. The new `showInfoDialog` helper opens the same kind of dialog through `showAlert(manager)`, so I'll use that here too. I'll pass an empty string for the middle argument, since that slot probably takes a non-null String now.

The behaviour has to stay the same. The left button still dismisses through `DialogDismissHandler`, and `isCancelable` stays false. Passing an empty string instead of null might render an empty area rather than none, so that needs a look. A test should check that ordinals 0 and 1 bind the user and that the alert shows and cannot be cancelled.